The title model shared by the agile "My Dangdang" floor view holders is named and shaped in a way that no longer matches what it represents. It is really a floor header, and its background field actually holds a color value. Rename the type and the field so they say what they mean. Every floor view holder should keep rendering its header and background exactly as it does today.

Today every floor view holder pulls an AgileTitleData from its model, either through a getter such as getTitleData() or getTitle() or by reading a field such as titleData or title. It then passes that object to bindTitle. Some holders also feed its background string into buildBackgroundDrawable. In AgileWeiMengVH the root background is set whenever titleData is non-null, even if the value is empty. AgileWalletVH only replaces the background when the value is non-empty. The class name and the field name are the only real problems: this object is the header of a floor, and the string is a color.

I am renaming the model type to FloorHeader and its field to backgroundColor. I am not wrapping the old type in an alias, because one clear name across the package beats two names that co-exist. The rename has to reach every holder: imports, local declarations, and every read of the old field. The model classes whose getters return this type also probably need updating. bindTitle's parameter type in AgileComponentVH needs a look too. Behavior must stay identical, including the null and empty checks, which I leave untouched. A test should bind a WeiMeng floor with header data carrying a color and confirm the root background and title still render. It should also confirm that a null header leaves both alone.